In the settings device list adapter, the `onBindViewHolder` override names its view-holder parameter `holderc`, not the `holder` name that RecyclerView's adapter declares. The name reads like a typo. It makes the binding code for headings, connected rows and paired rows harder to follow. The mismatch with the overridden signature can also draw a compiler or lint warning about named arguments. I want the parameter to use the standard name, and binding, click handling and button visibility must behave exactly as they do today. This is a readability cleanup only, with no functional change.

Right now `onBindViewHolder` takes its first parameter as `holderc`. Everything inside uses that name: the type checks that pick between `ItemHolderHeading`, `ItemHolderConnected` and `ItemChromaHolderPaired`, the `findViewById` lookups for the name text, the forget link and the connect button, the `adapterPosition` reads inside the click lambdas, and the line after the if/else chain that sets the row's tag to `items[position]`. The logic itself is fine. The only problem is the identifier.

`RecyclerView.Adapter` declares this parameter as `holder`. In Kotlin, an override whose parameter names differ from the supertype's can cause confusion with named arguments, and it usually triggers a warning. Every other adapter a reader has seen uses `holder`, so the stray "c" looks like a leftover typo and makes the reader stop and check whether it means something. Matching the base signature removes that friction.

I'm renaming the parameter rather than, say, copying it into a local `val holder = holderc`. A local alias would leave the mismatched signature in place and add a line for nothing. I'm also keeping the existing `is` checks and the smart casts they give. Turning the chain into a `when` would be tidier, but it would mix a structural change into a pure rename and make review harder. I want every reference to change in lockstep, with nothing else touched: the comments, the `NO_POSITION` guards, `removeAt` followed by `notifyItemRemoved`, and the Bluetooth-enabled check that hides or shows `btConnect` should all stay byte-for-byte the same apart from the name.

Edge cases are mostly about scope. The click lambdas capture the parameter and read `adapterPosition` when clicked. After the rename they capture the same object under a new name, so the "use the current position after earlier removals" behaviour is unchanged. I need to confirm that nothing else in `onBindViewHolder` is already called `holder`, because a collision would shadow the parameter or stop it compiling. The smart casts still work, since a function parameter is a stable value whatever its name. I also need to cover every occurrence, including the tag assignment after the if/else chain, so no stale `holderc` is left behind.

Nothing else should need to change. The one outside risk is a call that passes this parameter by name, as in `holderc = ...`. That would be strange for a framework callback, but I'll search the project to be sure. RecyclerView itself calls the method positionally, so it isn't affected.

Since behaviour shouldn't move, a test should pin down the existing contract rather than anything new. Binding a heading sets its title. Binding a connected row with null `devices` leaves the name blank instead of crashing. Tapping forget invokes `onForgetClick` with the pair and then removes the row at the holder's current position. Tapping connect invokes `onConnectClick` without removing the row. The connect button's visibility follows the Bluetooth adapter's enabled state. Every bound view's tag equals its item. If those expectations hold before and after the rename, the change is confirmed to be cosmetic.